The hand-written binding classes, ToolbarSearchBinding among them, no longer match the data-binding base classes they extend. They still reference the old `model` field where the bases now use `mModel`, and they are missing the `setVariable` override that the binding contract requires. The binding package needs to compile again against the updated bases, with each layout's behaviour unchanged.

ToolbarSearchBinding reads `this.model` into the local adapter in its execute-bindings pass and writes `this.model` in `setModel`. The parent SearchBinding probably now declares the field as `mModel`, which follows the usual data-binding naming, so both uses have to switch to that name. The sibling bindings such as TwoTextBinding2 and CardDeleteBinding are moving the same way. The surrounding logic stays as it is: `setModel` still ORs 0x2 into the dirty flags and requests a rebind, and the mask-6 comment about include-only changes (0x1) still holds. I am only renaming the field, not adding an accessor or changing the flags.

The other gap is `setVariable`. Like the other bindings, this class only exposes the model through its typed `setModel`, so a `setVariable` override that returns false is enough to satisfy the abstract method. Callers that go through the generic variable path will get false and should use `setModel` directly; I still need to check whether any caller relies on `setVariable`. I am also moving the DataBindingComponent import to the top of the import block to match the siblings. A test should confirm that after `setModel` and a rebind the adapter lands on the RecyclerView, and that `setVariable` returns false.